MonetizationFeatureFlag no longer builds because the FeatureFlag interface it implements has moved out of the featureflag package into the unnamed package. The enum should compile against the interface where it now lives, without changing any flag's defaults for callers.

Today MonetizationFeatureFlag imports featureflag.FeatureFlag. It marks each default getter with @Override: getDefaultStringArrayValue, hasDefaultStringArrayValue, hasDefaultStringValue, getDefaultBoolValue, getDefaultStringValue, hasDefaultBoolValue, getDefaultIntegerValue and hasDefaultIntegerValue. I point the import at unnamed.FeatureFlag. The interface there probably does not declare these getters, and then each @Override is a compile error. One option is to add the getters to that interface, but that widens a shared type for one enum. I would rather drop the annotations and keep the methods public, so existing callers still resolve them on the enum directly. The return values stay as they are: the constructor's boolean from getDefaultBoolValue, true from hasDefaultBoolValue, and an empty array, "", 0 and false from the rest.

RemoteConfigFlag in the same package implements the same interface, so it needs the same import switch and @Override removal. I still need to check other FeatureFlag users for the old package name. A test should pin down, for every MonetizationFeatureFlag constant, that hasDefaultBoolValue is true and the other has-checks are false. It should also check that getDefaultBoolValue equals the constructor argument and that the string-array getter returns a zero-length array.